If the usage reporter is cancelled before it starts running, a caller already blocked in get() waits forever, because nothing ever arrives to wake it. A cancelled-before-start run should release any waiting caller with a cancellation error. Waiting should also not return early on a spurious wakeup when no result or update has been stored yet.

Right now run() checks isCancelled() first and simply returns without storing anything or calling notify on mUpdate. Meanwhile the blocking get path calls mUpdate.wait() once, inside a synchronized block, and then reads whatever is in the map. That causes two problems. A caller that entered get() before cancellation sits in wait() with no notify ever coming. And a spurious wakeup, or a notify that reaches an empty map, lets the caller go on as if something had arrived.

I'll keep the existing channel the reporter already uses, the "exception" key in mUpdate. On early cancellation run() stores a new CancellationException there and notifies under the lock, so the reader's normal exception handling probably takes care of it. I'll also change the single wait() into a loop that waits while mUpdate is empty. That guards against spurious wakeups. It also covers the case where cancellation stores its entry before the reader starts waiting, since the loop sees a non-empty map and never blocks. Adding the CancellationException import and updating the early-cancellation comment in run() are the only other edits needed. A test should cancel before run(), have a thread block in get(), and check that it ends with a cancellation error and does not hang. I still need to check whether get() wraps the stored exception or rethrows it as is.